The Robolectric UI tests each carry their own copy of the same small helpers: finding the screen view in an activity, checking whether a text is on screen, draining the main looper, and waiting until a text appears. ReportsInviteTest even borrows them from MaxLinkTest. I want one shared place for these helpers, so the tests stop depending on each other and stop drifting apart.

Right now ReportsInviteTest statically imports screen, shows and until from MaxLinkTest, next to addEntry and link. In two places, the wait loop for a started activity and untilFile, it calls Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() inline. SettingsTest has its own private idle and shows and finds the screen view inline, and ShellTest has its own private idle, screen and shows. SettingsTest's shows even reads the view from a field instead of taking it as a parameter. The helpers do the same thing everywhere, but each copy can change on its own, and one test class is effectively a utility library for another.

I plan to move idle, screen, a text check and until into one static Screen class in app.ui. I'll call the text check showsText, taking the view and the text. ReportsInviteTest then imports from Screen and keeps only addEntry and link from MaxLinkTest, since those are specific to the MAX flow and can stay there for now. Its two inline looper calls become idle(), and its final assertion uses showsText. The loops keep their 400-iteration bound and the 10 ms sleep. MaxLinkTest, SettingsTest and ShellTest drop their copies and the Looper/Shadows imports they no longer need, though any remaining Shadows uses elsewhere still have to be checked. Nothing about behaviour should change, so the existing tests passing unchanged is the check.